The plans screen no longer builds. PlansFragment reads the "PLAN" argument and configures its view model in ways that do not fit how those APIs are declared now. Opening a plan from a notification or deep link should still work as before: go to the plan's details when it is found, show the booking-not-found alert for a missing booking, and ignore any other type.

PlansFragment declares extraPlanEntity with `by getParcelableOrNull<PlanEntity>("PLAN")`. That helper probably returns the parcelable itself rather than a property delegate, so it cannot be used with `by`. Wrapping it in `lazy`, as the other arguments already are, fixes that. It also defers reading the argument until first access, after the fragment has its arguments. Where the fragment sets up navigation, it calls setPlanItemEntity, setTryNavigateToDetails, setOnPlanItemFound and setOnPlanItemNotFound. PlansViewModel exposes these as Kotlin `var` properties, so I assign them directly: planItemEntity, tryNavigateToDetails, and the two lambdas. I could add setter functions to the view model instead, but that would duplicate the properties, and the rest of the codebase (errorViewModel.onRetry, analyticsEvent) already uses plain assignment.

onPlanItemFound is now typed as MyPlanItem, so passing planItem to PlanEntity(...) type-checks without a cast. onPlanItemNotFound still takes Any?, so the `when` matching PlanEntity.Type.BOOKING still compiles, and any other type falls through and does nothing. Expiry checks now treat a null expire_date as not found. A test should check three things: an unexpired plan opens its details with the seat, payment and payment-method flags; an expired plan, or one with a null expiry, that is a booking shows the alert; and a missing context skips navigation without crashing.